The user-card tests hand back the card dialog as soon as its name matches. At that point the card's info may still be loading, so later checks on the card can run too early and be flaky. Tests that open a user card should wait until the card is fully loaded before touching it, and they should share one way of doing that.

Today GiftWallRootActivityTest, and the tests in LiveRoomUserFragmentTest, each write the same inline waitFor. It checks that shownCard() is non-null and that its tv_name matches the nickname, then takes shownCard(). The name is filled in at once from the room, so a match does not mean the card has its info yet. Tapping giftWallBg, or checking other fields, can therefore race the load. The later readiness sign is the placeholder background iv_card_bg turning GONE. I'll add a waitForCard(nickname) helper to LiveRoomTestSupport that waits on the name and that GONE visibility together, then returns the card. Every call site then uses it.

A shared helper is better than adding the visibility clause to each copied lambda, because the copies would drift apart. The helper takes a CharSequence and compares with toString().contentEquals. That covers room.nickname as well as string literals. With the inline cast gone, the TextView import in this file is no longer used, so I drop it. LiveRoomUserFragmentTest still uses TextView in its asserts. The tests should pin down that the card is both named and done loading before any tap on it.